In the reader, a recycled page can show the wrong background image. When pages scroll quickly or the background setting changes, an image still loading for an earlier page lands on the current one. Every page should show only the currently configured background.

There are three bind paths in PageAdapter's view holders, including the one that sets up the copyright view and the one that sets the header title. Each reads the current BookBackgroundBean from ReaderConfig and resets backgroundView with setImageResource(0) and setBackgroundColor(0) before applying the background. That reset only clears what is already drawn. It probably doesn't cancel a Glide request started for the holder's earlier page. When that request finishes after the rebind, Glide puts its bitmap into the reused view, over whatever this bind applied. A plain color background is exposed to this as well, because the late image covers the color.

The fix is to call Glide.with(backgroundView).clear(backgroundView) before the manual reset in each of the three places. That cancels any pending load and releases its target. Clearing only where a new image load starts would miss the color-only case. onViewRecycled is an alternative, but I'd still need to check which holder types it would cover. A test should rebind a holder while a slow image load is pending and check that the final drawable matches the current setting.